The entity classes carry comments that point at specific line numbers ("line 81", "line 64", "line 213", "lines 201 and 212"). Those references are already wrong, or will be after the next edit, so a reader following them lands on unrelated code. The same classes also carry redundant casts: `(int) (1)` on ItemStack counts, and `(SoundEvent)` on registry lookups whose result is already that type. The comments should point at the code by name so they stay true as the file moves. The noise casts should go. Behaviour must not change.

In the Axodile file, several comments cite line numbers. The note in initElements says spawns are added at "line 81". The CustomEntity client constructor says its factory is "set at line 64". The frillanglehead comment compares itself to "the body frill at line 213". The render method's javadoc says frillanglehead and frillangle are attached "at lines 201 and 212". Each of these is a guess about where code sits, and the file drifts. Even the comment in initElements sits above the builder call it describes, which is near line 64 but not obviously on it.

The fix is to name the thing each comment means rather than its position. The spawn registration lives in init, so the comment says init. The client factory is set by setCustomClientFactory inside initElements, and that call is right there in the builder chain. The body frill is the part named frillangle. The child parts are attached to head and body through func_78792_a, the same call used just above for head.func_78792_a(frillanglehead). All of these names are stable under reformatting.

I considered just updating the numbers instead. That fixes them today and breaks them again on the next edit. I also thought about removing the comments outright. But the content is useful: the AMBIENT-classified MonsterEntity quirk, the need for the static type to exist before the client constructor runs, and the rotation comparison between the two frills are things a reader would otherwise have to dig for. So the content stays and only the pointers change.

While in these classes I'm dropping casts that do nothing. ItemStack's count parameter is an int, so `(int) (1)` is just `1`. That covers the TemptGoal ingredient for EndermiteEggItem here, and the same pattern in the Anklor, TamedAnklor, EndermiteQueen and AdoxileShell files. ForgeRegistries.SOUND_EVENTS is typed to SoundEvent, so getValue already returns SoundEvent and the `(SoundEvent)` cast on the ambient, hurt and death sounds is redundant. In TamedAnklor and EndermiteQueen, the fully-qualified cast disappears as well, which also lets those returns collapse onto one line. The other files get the same kind of cleanup in this pass. TamedAnklor's single-letter i/j/k position locals become x/y/z, and its attribute comment loses its line references too. AnklorEntity's animation parameters get descriptive names in place of f, f1 and so on, along with the now-unneeded float casts there. Other casts I leave alone, such as `(float) 10` in FollowMobGoal or the EntityType cast on the builder.

Edge cases are minimal because nothing is semantic. The only risk is a cast that was actually doing work. For the sound lookups, the generic return type already makes it SoundEvent, and for the item count, an int literal needs no widening. getValue can still return null for an unknown id, and removing the cast doesn't change that either way. These still need a compile to confirm, and I should also grep the other entity files for leftover "line N" comments so none remain that mislead.

For testing, there is no behaviour to pin. The project should compile and the entities should register, spawn and play squid, shulker and endermite sounds as before. A quick check that the Axodile still renders with both frills attached confirms the renderer comments match reality.